TitleLogoToolbar, a general-purpose widget, depends on ModalActivityDelegate only to learn the default action icon for its initial logo. That ties the widget to an activity-level class. The toolbar should work without that dependency and keep the same default-logo behaviour.

Right now the toolbar seeds its private logoResId from ModalActivityDelegate.RESOURCE_IDS.getActionIconRes(). The doc comment explains the purpose: logoResId starts at the default action icon, so a later setLogo with that same resource does nothing. The problem is the direction of the dependency. A widget reaches into an activity delegate's resource table just to get one drawable id. This couples the view layer to modal-activity code and probably makes the widget awkward to reuse or to load in isolation.

I'll point logoResId straight at R.drawable.ic_modal_nav_action and import the app's R instead of the delegate. The comment's contract only holds if that drawable is the one getActionIconRes() returns, so I still need to confirm it. If the delegate can return a different icon at runtime, the no-op on setLogo would silently stop applying, and that needs a look. The other changed files probably adjust the delegate or its resource ids to match. A test should check that a fresh toolbar ignores setLogo with ic_modal_nav_action, and that any other resource still updates the logo and its visibility.